The safety zone list screen starts background work that outlives it: after the fragment is destroyed, coroutines it started keep running, still doing their work and possibly updating or showing errors for a screen that is gone. That background work should stop when the screen is destroyed. Its being cut short must not be reported to the user as an error.

The fragment runs its async work in a private coroutineScope built from Dispatchers.Main. That scope is not tied to the fragment lifecycle, so anything launched from it keeps running after onDestroy. The doc comment says so, and it also says each block checks for a null activity before touching it. That check keeps a finished block from touching a missing activity, but the work itself goes on and wastes effort on a screen that no longer exists. The fix I want is to cancel the scope in onDestroy, before the existing hideKeyboard call and super.onDestroy(). I'll update the comment to match. Moving to lifecycleScope or viewLifecycleOwner would also work, but that changes where every launch lives. A single cancel keeps the change small.

Cancellation brings one catch. The launched blocks wrap their work in catch (e: Exception), which prints the stack trace and calls activity.displayException(e). A CancellationException thrown at a suspension point would be caught there and shown to the user as a failure. That would also swallow cancellation and let the block keep going. So in both of those try blocks I'll catch CancellationException first and rethrow it. Other handlers in the file probably need the same look. A test should destroy the fragment while a load is in flight, then check that no further UI update happens and no exception is displayed.